On the session results screen, tapping the check icon next to an item marks it as mastered at once. There is no confirmation, so one stray tap takes the item out of study. The user wants the results screen to ask first and to mark the item mastered only after the learner agrees. Nothing should be sent and the icon should stay enabled until the learner confirms.

Today the kind 5 branch of a_2's click handler casts the adapter to a ParcelableCue and the screen to a SessionResultViewHolder. It then does all the work on the spot. It starts UpdateMemoryProgressTask with cue.cueIndex as the course id and cue.cueLevel as the item id, shows the "item mastered" toast, disables the check icon and sets StudyActivity.studyItemsChanged. The click listener holds the only copy of that sequence, and a listener has no good way to show a dialog and wait for the answer.

Instead, I want the listener to post an event naming the cue and the holder's bindingAdapterPosition on EventBus. The results screen already uses EventBus for screen changes, and it owns the dialog, so it is the natural place to ask. I would rather not pass a callback into a_2, because its constructor is shared by the other click kinds. The position needs to be the binding adapter position so that the icon the receiver disables belongs to the row that was tapped. It could be NO_POSITION if the row is being rebound, and the receiver should probably ignore that case. I also need to fix the kind 5 doc comment so it says the icon asks before marking.

The event type belongs in SessionResultItemAdapter. That adapter, or the results screen view, must subscribe to the event, show the confirmation, and run the old sequence only on a yes: the task, the toast, disabling the icon and the studyItemsChanged flag. The imports of R, StudyActivity, Toaster and UpdateMemoryProgressTask can then leave a_2. A test should tap the check icon on the results screen and confirm that a dialog appears and that nothing has been sent yet. It should then check that confirming updates the item's memory progress and disables the icon, and that cancelling leaves both alone.